In the promotion-list dialog, tapping the cancel button (取消) notifies the listener but leaves the dialog open, so the user has to close it some other way. Separately, list rows only show their selected color and checkmark after being tapped, so a scrolled or recycled row can display the wrong selection. Cancel should close the dialog, and every row should always reflect its item's actual selection state.

The dialog is built with setAutoDismiss(false). The confirm handler dismisses alertDialog itself, but the cancel handler only calls listener.onClickCancel() when a listener is set and then returns, so the dialog stays on screen. The fix is to call alertDialog.dismiss() in the cancel handler, after the listener call and regardless of whether a listener exists. That matches how confirm behaves. Turning auto-dismiss back on would be the other route, but confirm clearly relies on controlling dismissal itself, so I leave that setting alone. The comment above the builder needs updating to say both handlers dismiss.

In the adapter's getView, tv_item's text is set from item.value, but its color and iv_item's icon are only changed inside the icon's click listener. The click writes item.isSelected, so the state lives on the item while the look lives on the view. A recycled convertView therefore keeps whatever look the previous row had. I'll set the text color, main_color when selected and color_222222 otherwise, and the icon, house_add_status_checked or house_add_status_normal, from item.isSelected on every bind, before attaching the listener. The click branch keeps updating the view directly, and its comment should change. A test should check three things: cancel dismisses the dialog both with and without a listener, a pre-selected item renders checked on its first bind, and a recycled view picks up the new item's state.